The discover sheet callback and event handler still read `category` and `key` from `DiscoverSection`, but the section model now calls these `type` and `id`. Until they match, this code does not compile, and choosing a section or loading popular users breaks.

In the sheet callback's first case, picking a section stores it on `DiscoverListViewModel.selectedSection`. It then reads the section's category to decide `isCountry` against `FeedCategory.COUNTRY`. Later, the popular-users path takes the selected section's key and checks that it is non-null and non-empty. It confirms `pages` contains that key before launching `PopularUsersLoader`. Every one of these reads goes through the old field names. Now that `DiscoverSection` exposes `type` and `id`, I only rename the accesses and keep the logic the same.

I prefer updating the call sites to keeping compatibility aliases on the model, because aliases would leave two names for one value. The null and empty checks stay as they are. So does the fallback in the event handler, where a null or "" id leads to the documented null-key lookup. `DiscoverListEventHandler` needs the same rename, and any other readers of `key` or `category` still need a look. A test should pin down two things: that selecting a COUNTRY-typed section sets `countrySelected`, and that loading only proceeds when `pages` contains the selected section's id.